The navigation map's display mode is passed and checked as the bare numbers 64 and 65, in both the fragment that opens the map and the map fragment itself. The mini and full-screen modes should be named, so the caller and the receiver cannot silently drift apart.

Right now NavigateFragment reads NAVIGATE_SHOW_MODEL from its arguments and compares it against 64 and 65. 64 hides backNavigate, stopRouting and navigateInfo and shows overView. 65 shows backNavigate and stopRouting and hides overView. DeviceShowFragment calls NavigateFragment.newInstance(64) in two places: in initView when App.isNavigate is already set, and in the event case that sets App.isNavigate to true. Nothing ties those literals together. A typo or a renumbering on either side would quietly fall through to the layout's default visibility.

KeyConstants already holds event keys like TO_NAVIGATE_OUT. I'll add MINI_NAVIGATE and MAX_NAVIGATE there, with values 64 and 65, and use them on both ends. I'll keep the values so nothing that stores or sends the raw ints changes meaning. I'll make sure they don't collide with existing keys if they share a switch. Other newInstance callers, probably for the full-screen mode, still need a look. A test should check each mode's visibility set.